The red badge on the announcements tab sometimes shows the wrong number. It reads the count from the presenter instead of using the count the view was just handed, so it can show a stale value. The badge should always show the count that was delivered.

There are two places that fill in the badge. One sets up a tab that has a custom view: it sets the tab icon and writes the count into the announce_tab_red_dot TextView. The other writes the count into that TextView and makes it visible. Both call mPresenter.getAnnounceCounter(), even though the enclosing code already has an announceCount value, probably a method parameter. A Moxy view can have its commands replayed, or be called before the presenter's counter changes. When that happens, the presenter getter and the delivered value can disagree, and the badge ends up showing whatever the presenter holds at that moment.

I will make both spots use announceCount, so the view draws only from the data it was given. I could instead keep the presenter's counter in sync before every view call. That would still leave the view depending on presenter state, and each call site would need to remember to do it. The visibility rules and the branches for tabs without a custom view stay as they are. A test should call the update with a count that differs from getAnnounceCounter(), then check that the badge text matches the count that was passed in, in both paths.